The instalment plan DTOs import their generated serializers from the wrong package and read each serializer's descriptor as a static field. This does not line up with where the serializer classes actually live or with how they expose the descriptor. Point these DTOs at the real serializer package and the descriptor accessor so they compile and decode properly.

Today InstalmentPlanSummaryDto imports InstalmentPlanSummaryDto$$serializer from app.instalment2. The decoder constructor requires all four fields, checked as 15 against seen1 & 0xf. When any are missing it passes InstalmentPlanSummaryDto$$serializer.descriptor to b0_2.k and then throws. The serializer classes are in uk.co.melnorix.shared.feature.service.collections, and the descriptor is reached through INSTANCE.getDescriptor(), not a static descriptor field. So I am fixing the import and calling INSTANCE.getDescriptor().

While I'm in here, I'm renaming the static array from $childSerializers to childSerializers. It keeps the same contents: null in slots 0 to 2 and InstalmentPlanStatus.Companion.serializer() in slot 3. Anything that reads $childSerializers by name, probably the serializer's childSerializers or deserialize method, needs checking and updating to match. The same import, descriptor and array fixes apply to the sibling DTOs: details, payments, list response and KhorosPageDto. DirectDebitAvailableDatesResponse gets the same descriptor and array fixes, with its imports pointed at uk.co.melnorix.shared.feature.account.directdebit. The tests should decode a summary with a field missing and confirm the missing-field report uses the right descriptor. They should also confirm that a complete payload still decodes the status enum through slot 3.